The corners that PolygonView reports for the bitmap come back as fractional pixel coordinates. Callers that crop or transform the bitmap need them on whole pixels, so that results are consistent and don't carry sub-pixel noise from the view's scaling.

Right now getPoints takes each stored corner, subtracts the view padding and multiplies by scaleX or scaleY. The result is a raw float in bitmap space, so a corner dragged on screen lands at something like 123.47 rather than a pixel index. What consumers want is an integer pixel location. The cleanest place to do that is this conversion step, so I'm rounding each coordinate with Math.round before building the PointF and updating the doc comment to say "whole pixels". Rounding rather than truncating keeps the point as close as possible to where the user put it.

The validity check then runs on the rounded points. A shape that is barely valid in floats could become degenerate once snapped, and in that case it should return the empty map. Callers of getPoints may still do their own rounding or casting, and those probably need a look. A test should convert known view coordinates with a fractional scale and assert that the returned values are the rounded integers, including a .5 case.